When a new wsdl:types element is created in a WSDL, the editor's model and the drag-and-drop path do not place it in the same spot. In a normally formatted document, with whitespace or comments between children of wsdl:definitions, the model can put types ahead of wsdl:documentation or wsdl:import, which breaks the required order. Both paths should put it after any documentation and imports, before the next element.

Two places decide where a new types element goes. WSDLXmlModel walks the children of definitionsElement from getFirstChild and skips a node only while it is a wsdl documentation or import. A leading whitespace text node or a comment has no WSDL namespace, so the loop stops on it at once and insertBefore puts types before the documentation and imports. AbstractDropOperation uses an XPath over element children that are neither wsdl:documentation nor wsdl:import, so it never stops on text or comments. The two rules agree only on documents with no whitespace or comments between children.

I'd rather not copy the XPath into the model, which holds a DOM node and not a resolver, so I'll move the rule into a public static getTypesSuccessor(Node) in WSDLXmlModel. It skips every non-element node plus wsdl documentation and import elements, and returns null when nothing remains. Both callers then use it: the model passes the result to insertBefore, and the drop operation turns it into a before-position or, on null, an inside-definitions one. Whitespace or comments just before the returned element stay ahead of the new types. A test should use an indented document with a comment, documentation and two imports followed by a message, and check that both paths put types right before the message. It should also check a definitions element holding only imports, where types ends up inside definitions after them.